The passport screen's 充值记录 row does nothing when tapped, so users have no way to reach their payment records from the app. Tapping it should open the pay record screen, with recharges and purchases listed as the server holds them. The test for that screen should also start from the passport screen, so the real navigation path is covered.

Today PayRecordActivityTest starts PayRecordActivity straight from an empty Intent under a plain Application config. That proves the records screen renders, but nothing in the app opens it. The click handler in MyPassportActivity handles the bindIphone view and starts BindIphoneActivity, yet it has no branch for myPackageView, the 充值记录 row. So that tap falls through and is ignored. The fix is a branch that starts PayRecordActivity with the same slide transition as its neighbours. Reusing the existing onClick chain is better than a separate listener because every other row on the screen already goes through it. Whether myPackageView is really bound to R.id.my_consume_rl still needs a look in the view setup.

The test should follow the user's path. It starts MyPassportActivity, clicks my_consume_rl, and takes the next activity as a PayRecordActivity. The existing assertions on the BuyRecordFragment and recharge lists then apply to what the tap actually opens. The passport screen probably needs the real application, not a bare Application, so I drop the @Config override. The test must also stay signed in before launch, since the passport screen reads the current user.